When a user's saved session token has expired and they open the payment screen for an order, the app shows the "请先登录" toast, but choosing WeChat and tapping confirm does not lead anywhere useful. Instead, the user should be sent to the login screen and the stale token should be cleared, so they can sign in again and finish paying rather than getting stuck. This path needs a test. The existing back-navigation test also needs to stop leaking its map-provider setting into other tests when an assertion fails.

The payment activity, ToPayNewActivity, loads the order using the stored Api.TOKEN. When the server treats that token as expired, the user gets the "请先登录" toast. Afterwards the screen still accepts a payment method (cl_wechat) and the confirm button (bt_confirm). From there nothing sends the user to log in, and the stored token is probably left in Hawk. That means every later request fails the same way. I want a not-logged-in response to clear Api.TOKEN, and a confirm attempt in that state to start Login2Activity. The production change lives outside this test file and still needs a look at how the payment flow detects the login error.

I will write the test against observable behaviour rather than internals. It puts "expired" into Hawk and builds ToPayNewActivity with ORDER_ID "1001". It waits for the toast, then clicks WeChat and confirm, and waits until Robolectric reports a started activity. It then checks that the started component is Login2Activity and that Hawk.get(Api.TOKEN) is null. I use await on the toast and on peekNextStartedActivity instead of advancing schedulers by hand, because the server response arrives asynchronously. The mock server probably needs a case that answers "expired" with the not-logged-in response, and I must confirm that.

While here, I am fixing goingBack. It sets MyApplication.MAP to Api.GOOGLE and resets it to GAODE only after its assertion passes. A failure there would leave a global set to GOOGLE and break later tests in confusing ways. Wrapping the Google-map part in try/finally restores GAODE no matter what happens, and the webview half of the test keeps running under GAODE as before.